When a WAV is converted to OGG or Opus from the home tab's format-convert tool, the conversion does not produce a file. The compression slider starts at the source's bitrate, which is 1411 kb/s for a WAV, and Vorbis and Opus refuse a bitrate much above 240 kb/s. Worse, when a conversion fails, the partial output is cleaned up and the options reset, but the user is never told anything went wrong. Converting a WAV to OGG or Opus with the slider left where it starts should just work. A failed conversion should show an error message and leave no file behind.

Today the convert screen sets its bitrate slider's maximum to the source's bitrate, `originalKbps`, whatever the target format is. For MP3 and similar formats that is harmless. A WAV reports 1411 kb/s, though, and Vorbis and Opus refuse a bitrate much above 240 kb/s. So a user who picks OGG or Opus and presses save without touching the slider asks the encoder for something it will not do, and the conversion fails.

The failure path in `AudioEditPresenter2` makes this worse. It deletes the partial output and calls `resetOptions`, and its own comment says no error message is shown because it does not go through `showErrorAndRefresh`. From the user's side, nothing happens.

I fix the cause in the convert screen. Where the format is settled, I cap the slider at `Math.min(originalKbps, 240)` when `AudioConfig.defaultFormat` is "ogg" or "opus", and leave the other formats at `originalKbps`. Capping the slider moves the bitrate with it, so the value the user sees is the value used. I could instead clamp the bitrate silently when building the encoder arguments. That would leave the slider offering values that have no effect, so the visible cap is better. Using min rather than a flat 240 also keeps a low-bitrate source from being pushed above its own bitrate. I still need to check that this spot runs after a format change and not only at start-up, because the format can be switched on the same screen. In the presenter, I add `options4.showError(R.string.X1)` before `resetOptions`, keep the delete, and update the comment to match.

There is a test hazard. `AudioConfig.defaultFormat` is static, and the screen names its audition file by the last chosen format, so a test that picks OGG or Opus would leak that choice into later tests. The test class needs an `@After` that puts it back to "mp3", which is what a fresh start has.

The first test starts the app from the launcher and registers a 2-second generated WAV tone as a media row. It then converts from the home tab's format-convert tile by clicking the OGG button (`R.id.t9`) and saving. The saved file must end in ".ogg", probe as "Audio: vorbis" and last 2000 ms within 100. It then captures the saved dialog, runs the same flow with the Opus button (`R.id.u9`), and expects ".opus", "Audio: opus" and the same duration. Passing the earlier dialog to `savedWork` is probably what tells the second result apart from the first.

The second test pins the failure message. It registers the WAV, records the music output directory's listing, and deletes the file inside the screen callback so the conversion has nothing to read. Then it presses save, waits for the latest toast to equal `R.string.X1`, and asserts the directory listing is unchanged, so no partial file is left behind. I am assuming `showError` surfaces as a toast here. I need to confirm that before relying on `ShadowToast`.